The custom order notice group dialog still sizes itself with the in-house screen helper, so it keeps a dependency that the rest of the project is moving away from. The dialog should take its popup width from the shared utility library that the code already uses for toasts. This gives one consistent source for screen measurements.

CustomOrderNoticeGroupDialog is a PositionPopupView. Its getPopupWidth returns ScreenUtil.getScreenWidth() from the local screen package, so the popup spans the full screen width. The same file already imports com.blankj.utilcode.util.ToastUtils, and that library has ScreenUtils.getScreenWidth(). My plan is to replace the import and the single call. I'm not wrapping or keeping the old helper, because the dialog only needs this one number and the library call is a drop-in replacement.

One edge case is whether the two helpers measure the same thing. It's unclear whether one reports the app window size and the other the real display size, for example in split-screen or with navigation bars. I still need to check that. Other callers of ScreenUtil probably change in the same effort and still need a look. A test or manual check should confirm that the dialog still spans the full screen width on a typical device.